The list adapter behind the smart tolling payment history screen is called HistoryAdapter2. The name says nothing about which screen it serves, and the "2" suffix suggests a throwaway copy of some other history adapter. Anyone reading the activity or the adapter package has to open the class to find out what it belongs to. The adapter should have a name that ties it plainly to the smart tolling payment history screen. Its behaviour, including how checked rows are kept across page loads, must stay exactly as it is.

SmartTolingNapbuHistoryActivity holds its list adapter in a field typed HistoryAdapter2. It builds a new instance in two places inside the totalCount > 0 branch. When a later page loads (pageNo > 1 and an adapter already exists), it reads getCheckedPositions from the old adapter and creates a fresh one over dataList. It then re-applies each checked index with toggleChecked, sets the adapter, and restores the first visible position. Otherwise it simply creates the adapter and sets it. The class itself is a BaseAdapter that keeps a boolean array of checked states. Nothing about it is generic, so the numbered name is only a naming problem.

I'll rename the class to SmartTolingNapbuHistoryAdapter, matching the activity's own name, rather than something like a "V2" or a more generic history name that would keep the ambiguity. The rename has to cover the class declaration, its TAG (which is built from the class name), the constructor, the import in the activity, the field type and both construction sites. Constructor arguments and the layout_item_history layout stay the same, so behaviour is unchanged. I still need to search the project for any other references to HistoryAdapter2, such as other activities or layout tools, before dropping the old name.

The only real risk is a missed reference, and compiling will catch that. A quick manual check is still worthwhile. Load the first page, check some rows, scroll until a second page loads, and confirm the checks and the scroll position survive, as they did before. Logs filtered on the old TAG will need the new class name.